Follow and unfollow buttons in the recommended-streamer list, and in several other screens, get the logged-in user's id and access token from an accessor named `getUser_2()`. The name does not say what it returns, and it is used differently from place to place. Every screen that acts for the signed-in user should get that user through one clearly named accessor. This makes follow, unfollow and logout calls easier to read and keeps them consistent.

In `RecommendAllStreamerAdapter`, the click handler calls `HubRequestHelper.userFollow` in two branches. One branch passes 2 as the fifth argument to unfollow, and the other passes 1 to follow. Both branches read the user id and access token through `PaomianfanApp.getInstance().getUser_2()`. The "_2" suffix is unclear and gives a reader no hint that this is the current session's user. The same call pattern shows up in `SettingActivity`'s logout, `HeroListFragment`, `FullScreenPlayerActivity`, `Search2Activity` and `NewRecommendMainFragment2`. I am moving every caller to `getCurrentUser()`. I am not adding a local helper in each adapter, because the accessor on the application object is the one shared source, and fixing its name once covers everyone. This file only needs the four accessor calls swapped. The target ids, the follow-type argument of 1, the 1/2 action codes and the UI colour changes all stay the same.

The application class has to expose `getCurrentUser()` with the same return type as before, so `getUser_id()`, `getAccess_token()` and `getUnionid()` still resolve. I still need to check whether `getUser_2()` is used anywhere else. If it is, I either migrate those callers or keep it as a thin delegate for now. A test should confirm that follow and unfollow still send the logged-in user's id and token with the correct action code, and that logout still sends the unionid.